The `navigateToSection` method in `MainActivity` takes a parameter named `c`, which says nothing about what it holds. The method accepts either a navigation drawer item id or a stored section index, and its Javadoc `@param` tag also refers to it as `c`. Anyone reading the many comparisons in the method body has to work out from context what `c` stands for. The parameter should have a descriptive name that matches what it represents, in both the signature and the Javadoc. The method's behaviour must stay exactly the same for every caller.

Today `navigateToSection(int c)` branches on `c`. It compares it against drawer item ids such as `IdRes.stations_id`, `IdRes.favorites_id`, `IdRes.top20_id`, `IdRes.remove_ads`, `IdRes.rate_id`, `IdRes.share_id` and `IdRes.settings_id`. It also compares it against the small saved indexes 0, 1, 2 and 6. The Javadoc already calls the value "La constante de sección". The single-letter name `c` hides that meaning, especially in a method where one value carries two kinds of meaning.

I am renaming the parameter to `section`. It fits the Javadoc wording, the method name, and the `preferences.saveSection` calls inside the body. A name like `itemId` would be wrong for the stored-index case, and `index` would be wrong for the drawer-id case. `section` covers both, which is why I prefer it.

I am not splitting the method into two overloads, one for ids and one for indexes. I am also not changing the dual-meaning contract, even though the existing comment says it relies on resource ids never equalling these small numbers. That would be a behavioural change and is outside this cleanup. Every comparison keeps the same operands and the same order. Only the identifier changes, so the branch taken for any input stays identical.

Within the method, every use of `c` has to change or the code will not compile, and the `@param` tag has to change to match. Renaming a parameter does not affect callers in Java, because arguments are positional. The calls from `onCreate` and from the drawer listener therefore need no edits. I should still check that no local variable or field named `section` is in scope inside this method, since that would cause shadowing.

No new test is strictly needed for a rename. If tests exist around navigation, they should still show three things: passing each drawer id or each of 0, 1, 2 and 6 selects the same fragment and title as before, `remove_ads`, `rate_id` and `share_id` leave the current fragment unchanged, and the saved section value written through `saveSection` is the same.